On the password login screen, tapping the agreement control and then the login button does not take the merchant on to the home screen. Agreeing to the terms should be enough to let login go ahead. As it stands, the password screen seems to be a dead end for anyone who has agreed.

In LoginActivity the setup wires click listeners onto loginBtn, login_phoneCode and login_fogetPsw. The view with id agreeBtn gets none, so tapping it does nothing and the agreement state never changes. The class comment says login is blocked until the toggle has been set at least once. If the toggle can't be set, login stays blocked for good. The onClick handler probably already has a branch for agreeBtn that flips agree_img and the agreed flag, and that branch is simply never reached. I still need to check that. If it's there, the smallest fix is to register this as the listener on findViewById(R.id.agreeBtn), next to the others. Writing a separate listener would duplicate whatever the shared handler already does.

I'll also reword the class comment to say login is blocked while the toggle is off. That matches a toggle that can be turned back off, and turning it off should block login again. The test goes into LoginPhoneActivityTest with the other login tests. It launches LoginActivity, taps agreeBtn, taps loginBtn, and asserts that the next started activity is HomeActivity. I should confirm the login path reaches HomeActivity under the stub server with whatever inputs the screen starts with.